The gem-list popup in the equip factory handler still calls UI setters by their old names: setTitle on the settings panel, setBackgroundStyle, setBackgroundColors and setTouchEnabled on the list container, and setTouchEnabled and setTextAnchor on each label. The shared widget classes have settled on a unified setter vocabulary that other screens already use, so this handler must follow it. The popup's title, list styling, non-touchable behaviour and label alignment should look and behave exactly as before.

The handler builds a SettingsPanel when the gem list is non-empty. It sets the panel's title from string 1002. It then creates a ContainerLayout list with style byte 20, a two-colour background, spacing and layout type 1, and touch disabled. For each gem it adds a TextLabel with touch disabled, the name and bonus text, the rarity colour, and anchor 3. All of these calls use names the widget classes are moving away from. Other screens in the same sweep already use setText for titles, setStateFlag for style bytes, setColors for colour pairs or arrays, and setTouchable. I plan to map each old call onto that same vocabulary. The label anchor becomes setAlignFlags.

This is a rename only. Every argument stays the same: string id 1002, style 20, the two ARGB values, false for touch, and anchor 3. The surrounding logic also stays untouched, including the ZAnchor values, the setId(1000) call, the baseY += 21 stepping and the per-item handling after the label text is read. I still need to check that setText on SettingsPanel really sets the title and not body text. I also need to check that ContainerLayout.setColors accepts an int array, and that setAlignFlags reads 3 the way setTextAnchor did. A quick check should confirm that the popup shows the same title, the same list background, unclickable rows, and the same text alignment for a few gems.